The split-bill preparation fragment repeats the bare literal 0.0 wherever it means "no bill amount". It appears as the intent-extra default, in the empty-amount check, as the starting sum of participant shares, and as the fallback when building the owner's participant entry. Readers have to work out that these share one meaning. I want them all to use one named zero amount, with no change in behaviour.

Right now `billAmount` reads `BILL_AMOUNT` through `getDoubleExtra` with a default of 0.0. `isTotalAmountCorrect` shows the `fill_all_fields` toast and returns false when `viewModel.amount == 0.0`, then sums the included participants' amounts starting from 0.0. The owner's participant entry uses `billAmount ?: 0.0`. Nothing is broken, but the four literals are only connected by convention. If the notion of "empty amount" ever shifted, one of them could easily be missed. I'll route all four through `ZERO_AMOUNT`. I probably don't need to introduce it in this file, but I still need to confirm it is defined and reachable here and that its value is exactly 0.0.

Behaviour has to stay identical. The exact `==` comparison against the amount remains an exact comparison, and that is fine only if the constant is the same double 0.0. Using an Int or 0.0f would not compile or would change the check. The KDoc on `billAmount` still says `getDoubleExtra` falls back to 0.0, and that stays accurate. A test should pin down that a missing extra still yields 0.0, that a zero view-model amount still triggers the toast and returns false, and that the owner entry gets 0.0 when the activity has no intent.